In the file properties dialog, the counters for scanned files and folders are named the wrong way round: the one called "file" counts folders, and the one called "dir" counts files. The dialog shows the right numbers only because each mistake cancels the other. The names should match what is counted, and the displayed numbers must stay the same.

Today `FileProperty` keeps `fileCount` and `dirCount`. In `scan`, `result.folderCount` is added to `fileCount` and `result.fileCount` is added to `dirCount`. `FileScanThread` does the same thing: it bumps `fileCount` when `info.isDirectory` is true and `dirCount` otherwise. Both progress handlers then write `dirCount` into the first count view and `fileCount` into the second. So the first view gets files and the second gets folders, which is probably what the layout expects. Only the names are swapped, so anyone who fixes one site alone would break the display.

I'll use `fileCount` for non-directory entries and a new `folderCount` for directories. I'm renaming rather than just swapping which view gets which field, because that would keep the misleading names. All five places move together: the field declarations, the accumulation in `scan`, the increments in `FileScanThread`, and both `ScanProgressHandler` and `SearchProgressHandler`. A test should scan a tree with known numbers of files and folders and check that each view shows the same value it did before.